Tapping like, collect or follow on the case, picture, video and comment screens is not guarded the way `Utils.isFastClick()` now reports. A normal tap should toggle the state and send the event exactly once, and rapid repeat taps should be ignored.

Right now the comment like handler in this adapter runs its toggle only when `Utils.isFastClick()` returns false. The toggle picks action code 2 if the comment is liked and 1 otherwise, then flips the local like flag and count without waiting for a reply. The same negated guard sits in the detail delegates for praise, collection and attention. If `isFastClick` now returns true for a click that should go through, probably the helper's meaning changed, then every one of these handlers is backwards. They skip the normal tap and act on the rapid repeat. I still need to confirm the helper's current contract in `Utils` before relying on this.

I am dropping the negation at every call site rather than wrapping or renaming the helper. That keeps all callers consistent with one reading of it. The comments stating "runs only when it returns false" have to change with the code. A test should check two things. A single tap flips the flag and count once and posts the pre-toggle state. A second tap inside the debounce window changes nothing.